The phrase popup's group titles are written out twice: once as the section title constants and again as string literals where each group is built. The adapter that colors the group headers also matches on its own copies of the same titles. Comments ask people to keep these copies in step by hand. If one copy drifts, for example through a spelling fix or a different apostrophe, that header quietly loses its colors. Each title should be defined in exactly one place, so that renaming a section cannot break header coloring.

Right now the popup builds five PhraseParent groups. The first already takes its title from SECTION1, though it passes its position through a throwaway local, section1Position, that is used only once. The other four get string literals, and each literal carries a comment saying it equals SECTION2, SECTION3, SECTION4 or SECTION5 and must be changed along with it. The adapter's switch on parentTitle does the same thing a third time, with Unicode-escaped literals for all five titles. A title that matches no case gets no color, so the header keeps whatever colors the view already had.

The problem is the duplication itself. The comments say the copies match, but nothing enforces it. The titles contain accented letters, Ł and apostrophes, which are exactly the characters that get retyped as a look-alike, such as a curly quote or a differently composed accent. When that happens, the switch misses silently. It doesn't crash; a header just shows stale or default colors, which is easy to overlook.

My fix is to use the constants everywhere. In the popup, I pass SECTION2 through SECTION5 to the PhraseParent constructors, drop the keep-in-step comments, and pass 0 directly for the first group instead of going through the local. In the adapter, each case label becomes PhrasePopupWindow.SECTIONn. I could instead switch on the parent's position, but the colors are keyed on title today, and the popup's comment already warns that positions and ids shift when groups or phrases are inserted. Keying on the title constant keeps the current behaviour and removes the drift.

Two things need checking. First, a Java switch case label has to be a compile-time constant, so each SECTION field must be a static final String initialized with a literal. The adapter also needs access to them, so they must be visible outside the popup class. I'll check both before relying on this. Second, I need to confirm that each existing constant's value is exactly the literal it replaces, character for character. If one differs, this change alters the visible title, not just the code structure. Any other code that compares titles against hard-coded strings probably needs the same treatment, so I'll search for one.

A test should build the popup's item list and assert that the parent titles are SECTION1 through SECTION5 at positions 0 through 4. It should also bind each parent in PhraseAdapter and check the background and text colors: bg_section4 and bg_section3 with black text, white with black text for SECTION2, and black with white text for SECTION1 and SECTION5.